The accompany pages need a way to show and hide a loading indicator while they work. Today there is none, so the user gets no feedback that something is in progress. Both the accompany fragment and the auth-info fragment should show the same app-wide loading dialog.

AccompanyFragment has no way to show a loading indicator today. Its lifecycle handling ends with releasing the shared ExoPlayerManager player when the page is hidden. AccompanyAuthInfoFragment is in the same state, so both pages need the same ability. Rather than have each fragment build and hold its own dialog, I'll route both through LoadingUtils.showLoading and LoadingUtils.dismissLoading, passing getActivity(). That keeps the look and behaviour consistent with the rest of the app. I'll wrap the calls in small private helpers so later call sites read clearly and there is one place to change.

getActivity() can be null if the fragment is detached, so I still need to check how LoadingUtils handles a null activity. A show without a matching dismiss could also leave the spinner stuck. The auth-info fragment names its dismiss helper dismissLoadingDialog, while this fragment uses hideLoadingDialog. A test should confirm that show and then dismiss leaves no dialog attached to the activity.